The contained button widget still reaches its inner views (the button and the loading indicator) through Kotlin synthetic accessors. Those are deprecated, and the project is moving every screen and widget off them. This widget should behave exactly as it does now, with the same text from attributes, loading indicator, click forwarding and enabled mirroring, but without depending on synthetics. That way the synthetics plugin can eventually be dropped without breaking it.

Today ContainedButton inflates widget_contained_button into itself in its constructors and then refers to buttonView and loaderView through the synthetic import. The isLoading setter toggles loaderView visibility. The attribute-reading code sets buttonView's text from the first styled attribute of ContainedButton. setOnClickListener, setText and setEnabled forward to buttonView. The other widgets and activities are moving to generated view bindings, and this class has to follow the same pattern. I'll replace the synthetic import with WidgetContainedButtonBinding and route every access through a binding field. CategoryButton does the same thing with a lazy bind(this).

I'll make it lazy rather than inflating through the binding. The constructors already call View.inflate into the frame, and bind(this) only has to find children that exist by the time the binding is first touched. There is one edge case. FrameLayout's super constructor could call an overridden setEnabled or setOnClickListener before the layout is inflated. If it does, the lazy bind would run on an empty view and probably fail, or it would cache a stale binding. Whether the framework makes such a call during construction still needs a look. I'm keeping the existing safe-call forms on buttonView and loaderView so the call sites stay much the same.

A test should check that the text attribute reaches the inner button and that isLoading toggles the loader's visibility. It should also check that setEnabled and click listeners reach the inner button.